The video track source's public capture API is named startCapture2 and stopCapture2, and it releases its renderer through release3. These numbered suffixes make no sense to callers. The logs already say "startCapture()" and "stopCapture()", and the room's own methods use the plain names. The capture API should be exposed as startCapture and stopCapture so the public surface is consistent and readable.

VideoTrackSource currently exposes startCapture2(VideoFormat) and stopCapture2(). Its own log lines already print "startCapture()" and "stopCapture()". setOwner calls stopCapture2 before tearing down the surface helper. releaseRenderer calls renderer.release3(). Comments in createTrack and in subclasses such as ScreenTrack and CameraTrack refer to startCapture2. Nothing about behaviour is wrong. The problem is naming: the suffixed names leak into callers like RtcRoomImpl and RtcTrackInfoBuilder and make the API confusing.

I'll rename the methods to plain startCapture and stopCapture, point releaseRenderer at release(), and update every caller and comment in the same pass. Keeping the old names as deprecated aliases would only leave the clutter behind, so I'll rename everything outright. RtcRoomImpl's other suffixed calls (addConsumers2, muteProducers2, joinRoom2, leaveRoom2, destroy3, destroy4) get the same treatment. That means the renderer, transport, room client and session manager classes must rename their methods too, or this won't compile. The method bodies stay as they are, including the guard that ignores a second start. Compilation is the main check. Existing capture tests should still pass, and they should cover start, stop and setOwner through the new names.